The metadata header loader records a class's kind in one enum type, but the code that consumes the loaded header works with a different kind type. The two do not line up, so the kind has to be converted somewhere or the pieces will not fit together. I want the loader's kind field, and its table that maps the old-style Kotlin annotations to kinds, to use the same type the consumers use. The five annotations should still map to the same kinds, and the "first match wins" behaviour and the system-property switch should keep working as they do today.

Today `MetadataHeaderLoader` keeps a public `kind` field typed as `ClassKind`. It also fills the static raw `HashMap` `KIND_BY_ANNOTATION` with five entries. Those entries key the old-style annotations `KotlinClass`, `KotlinFileFacade`, `KotlinMultifileClass`, `KotlinMultifileClassPart` and `KotlinSyntheticClass` to `CLASS`, `FILE_FACADE`, `MULTIFILE_CLASS`, `MULTIFILE_CLASS_PART` and `SYNTHETIC_CLASS`. When `IGNORE_OLD_METADATA` is false and no kind is set yet, `create` looks up the class id and casts the result. On a hit it stores the value and returns a `KindReader` with byte 2. Later matches fall through, because `kind` is already non-null.

The problem is the type of that value. The `Creator` contract is moving to return a `HeaderReader` for a `ClassId` and `SourceContext`. The code reading `kind` off the loader probably expects the other enum, whose name is unclear to me but which has to carry the same five constants. Keeping `ClassKind` would mean either a translation layer wherever the header is read, or a second table. Both duplicate a mapping that should live in one place. So I retype the field, the local in `create`, the cast, and the static initializer's values, and leave the lookup logic and its guard untouched.

The raw map and cast are risky. If anything else in the project still puts `ClassKind` values into the public `KIND_BY_ANNOTATION`, the cast will fail at runtime rather than at compile time. I need to search for other writers of that map. I also need to confirm that the new enum really has all five constants, and that `KindReader` and other readers of `kind` compile against it. The `create` signature in this class has to match the updated `Creator` interface, and the other implementers need the same update.

A test should load each of the five annotation ids and check that `kind` ends up as the matching constant of the new type, with a `KindReader` returned. It should also check that a second annotation returns null and leaves the first kind in place. Finally, it should check that an unknown id leaves `kind` null.